The canvas field that holds the `DialogController` is named `flowController`, yet tests read its `track` value as the current music track. The misleading name hides what the field does. Rename it so the name says it holds the music state, and update the tests that reach it by name.

In `GameCanvas`, the `DialogController` instance is a field called `flowController`. The stage-zero test reads its `track` field to check which music is playing: 1 just before the chapter intro, 0 back at level select. `PlayTest` and `StartTest`'s `music()` helper make the same check. So its real job is music, and "flow" just misleads. I'm renaming the field to `music` in the same pass that clears up other misleading names in `GameCanvas`, such as `STATE_SKILL_GAIN` becoming `STATE_STAGE_END`, `STATE_BATTLE_INTRO` becoming `STATE_END_CREDITS`, and `endingCredits` becoming `aboutLines`.

The tests reach the field through `Host.get(Host.canvas(), "flowController")` as a string. A rename won't show up at compile time, so every such string has to change or the lookup fails when the tests run. The assertions in `StageZeroTest`, `PlayTest` and `StartTest` should stay otherwise the same. The expected track values of 1 and 0 don't change, and they pin down that the rename leaves the field's behaviour alone. I'll also probably search the other test files for any remaining "flowController" strings.